In the spray (喷淋) parameter dialog, if I open edit mode, change a row value such as the humidity threshold, and then cancel, the row keeps my edited value and does not go back to what was loaded. Cancelling should redraw the rows with the last loaded values, so users can trust that a cancelled edit is discarded.

When the spray data loads, CurtainDialog takes sprayAtomizingBean from beatBean and fills listPl with the same detail objects from getParaSprayAtomizingDetailsList(). SprayAdapter edits those objects in place. The existing comment says the rows are added by reference. So whatever the user types also changes the loaded data, probably beatBeanClone as well. When the user cancels and the rows are redrawn from that data, the edited value comes back instead of the original. I could snapshot and restore the data on cancel, but the simplest fix is to break the sharing where the list is built. I will put a DeepCopyUtils.deepCopy of each detail into listPl, so the adapter owns its own copies and the loaded data stays as it was.

I still need to check two things. First, that the detail bean works with DeepCopyUtils, which is probably serialization-based. Second, that saving reads from listPl and not from the original beans, because after this change edits no longer reach the originals. The test should load one row with onHumidity "80", enter edit mode, set the value to "70", and toggle edit off again with tv_bj. Row 0 must then show "80".